The editor module no longer compiles against the current rendering and widget APIs. One constructor call in EditorEngine passes an argument under a parameter name that no longer exists. A call to fitMatrix passes integer dimensions where floats are now expected. The editor needs to build again, with the override area and image fitting behaving as before.

EditorEngine builds a widget with named arguments projectModel, group, plane and currentArea. It passes overrideArea through the last one, but that parameter now appears to be called areaImage. The same drift probably explains the sibling fixes elsewhere: decoder became imageInputDecoder and renderMode became mode. The narrowest fix is to rename the argument at the call site and leave the constructor alone, since other callers probably already use the new name.

In the image-matrix path, scale comes back from get() cast to Dimension, and its width and height are integers. fitMatrix now seems to expect floats, at least for the image size. Converting with toFloat() at the call keeps the same values, so the fit against the area's width and height should not change. I'm not changing area.area's width and height, which presumably already match. A sensible test fits a matrix for a known area and rotated image size and checks that the resulting imageMatrix is unchanged.